The follow data source reports network failures to its callbacks with a bare numeric literal, 100000, typed out separately in each request method. Nothing says what the number means, and it can drift from the error code the rest of the app checks for. Network failures here should report the project's shared network-error code, so callers recognise them the same way as elsewhere.

Each request method in CommonFollowDataSource posts through NetworkManager. Success goes to DataDealUtil.dealData. On error it calls callback.onError with the message from NetworkHelper.getNetworkErrorMsg and the literal 100000. That literal appears three times: in the first post method, in the follow-card close call on URL_FOLLOWCARD_CLOSE, and in the unfollow call. The comment above the first call says these data sources share the same code, so the value probably matches a code defined centrally. I intend to use CommunityConstants.NetWork.CODE_NETWORK_ERROR and import CommunityConstants from com.android.realme2.app.base. I still need to confirm that this constant equals 100000. If it does, callbacks receive exactly what they get now. If it doesn't, any caller that compares against 100000 changes behaviour.

I could add a private constant to this class, but that would be a second definition of the same idea. The shared constant keeps this class tied to whatever the rest of the app treats as a network failure. The success path, the URLs and the message text stay as they are. Only the error code's source changes. A test should make the post fail and assert that onError receives the getNetworkErrorMsg message together with CODE_NETWORK_ERROR, for all three request methods.